The edit-customer screen's view delegate still wires itself to the view model through old helpers with unclear one-letter calls, such as `combie(...)` and `.a()`, and setter-style callbacks. Sibling screens are moving to plain stream subscriptions bound to a lifecycle and to assignable callback properties. This delegate should follow the same style so it keeps compiling against the updated view model and stays easy to read.

Today the delegate turns `viewModel.loadingLayout` into a flowable with `toFlowable()`, attaches `applyState` through an unclear `.a { }` call, and ties it to `loadingViewModel` via `combie(...).a()`. It does the same with `showDialog` for `showPop`, bound to `viewModel`. The other hooks are registered through setters: `setClearCacheCallback`, which calls `CacheManager.clear()`, plus `setRefreshCallback`, `setRefreshListener` and `setCheckPicCallback`. The view model is moving to property-style callbacks and renamed live data (`loadingState`, `dialogFragment`), so these calls need to change with it. The add-customer, customer-details and add-in-group delegates are moving to the same pattern.

I'll rewrite both streams as `toStream().doOnNext { ... }.bindLifecycle(owner).subscribe()`. I keep the same owners as now, `loadingViewModel` for loading and `viewModel` for dialogs, so disposal timing should probably stay the same. The callbacks become assignments to `reLogin`, `refresh`, `refreshList` and `checkPic`. Their bodies stay the same apart from the cache clear, which now goes through `CacheManager.AppSession.clear()` like the sibling delegates. I still need to check that `EditCustomerViewModel` exposes those property names with matching lambda types, especially `checkPic` taking two arguments. A test should confirm that loading states reach `applyState`, that dialog emissions reach `showPop`, and that invoking `reLogin` clears the session cache.